In this seat selection layout, a seat selection listener set after construction never gets connected to the adapter, so seat selections are never reported back. Separately, when the branded fare list is empty in collapsed mode, the layout crashes when it tries to show the first fare. Both need fixing so seat selection is reported and empty fare lists display nothing instead of crashing.

In the constructor, `seatSelectionListener` is still null, so the guard that would call `adapter.setSeatSelectionListener(new SeatDradeLorHandler(this))` never runs. The existing comment even says so. `setSeatSelectionListener` only stores the field, so the adapter never gets a handler and selections go nowhere. I'll make the setter do the wiring: when given a non-null listener, it installs a `SeatDradeLorHandler` on the adapter. The constructor check can stay harmlessly, but I'll update its comment to point at the setter. Passing null to the setter only clears the field. Any previously installed handler stays on the adapter, which is probably fine if the handler reads the field at call time. That still needs a look.

In the fare-list building, the collapsed branch calls `brandedFares.get(0)` unconditionally, so an empty list throws. I'll add an `isEmpty()` check so collapsed mode with no fares adds nothing. With the condition combined this way, an empty collapsed list falls into the `else` branch. I need to confirm that branch handles an empty list cleanly, which it likely does since it iterates over the fares.

Tests should cover two things. First, a listener set after construction receives seat selections. Second, collapsed mode with an empty `brandedFares` produces an empty list without throwing.